When a user picks a gallery entry that has no file path, the goods edit screen's picture upload fails on a null path. The upload should simply do nothing, with no crash or bogus upload. The same applies to the other gallery-upload screens.

In the gallery result handler, the picked content URI is resolved through the MediaStore DATA column. If the cursor has a first row, the handler wraps `cursor.getString(columnIndex)` in a `new File(...)` and calls `submitRequest(9)`. `getString` can return null for a row that has no path, and `new File(null)` throws. An empty cursor is already handled by skipping the upload, so a row without a path should be skipped the same way. I'll read the path into a local, check it for null, and only then set `imageFile` and submit. `cursor.close()` still runs in every case. I won't add a fallback such as streaming from the content URI, because that's a bigger change than this needs.

`PersonalAuthenticatStepTwoFragment` and `EditActivityFragment` use the same pattern, so they get the same guard. One test should have the picker provider return a null path and check that nothing is uploaded and the shown picture tag stays as it was.